In the ad-close callbacks in MainApplication, the Boolean parameter is named aBoolean, which says nothing about what it means. Readers have to guess why true maps to "0" for nativeRewardedAdCallback. The name should say what the flag means, and behaviour must not change.

Both ad-close handlers in MainApplication receive a Boolean through the a() method of the a_2.a_3 callback. The handler for ad 999000000 passes "0" to nativeRewardedAdCallback when the flag is true and "1" otherwise, on the GL thread. Because the parameter is called aBoolean, that inverted-looking mapping is hard to read. From how it is used, the flag probably means the reward was earned. The callback interface has an unclear name that I can't change here, so renaming the local parameter to rewarded is the cheapest way to make the meaning clear.

I'm renaming the parameter in both the interstitial handler (999000001) and the rewarded handler, so the two read the same way. Every use in each body has to switch to the new name. The interstitial body is longer, so it still needs a check for leftover aBoolean references. A test or manual check should confirm that the string sent to the script is still "0" when the flag is true and "1" when it is false.